The manual-data test currently confirms the entry while the backend is reachable. So it never shows that the history screen comes back and lists the pending entry from the phone's cache when the server is down at that moment. The test should cover the offline confirm and the later upload once the server is reachable again.

Right now the test calls history(app.click("confirm")). That means the confirm happens with the server answering, and the history screen is checked straight from the click's result. The case users actually hit is confirming while the backend still refuses connections. The history underneath should resume and list the entry from the local cache, marked with manual_data_pending, and the cache should drain on later follow() calls once the server is back. I want to refuse connections only around the click itself. The try/finally turns refusal off even if the click throws, so later steps and tests don't inherit a dead server. Then I inspect the app through history(app) rather than through the click's return value.

This only holds if the app's bound services are really running when confirm fires. Binding is moving to creating every manifest service that hands out a binder at start. PhoneSteps now checks hosted.contains, so hosted is probably becoming a set, and that still needs a look. The test should pin down three things: the pending text is visible after an offline confirm, the cache empties within the follow loop, and the profile ends up with the entry.